The sticker editing screen and the sticker picker use local variable and field names that hide what they hold. There is a field called URI that actually holds the image path string passed in the "imguri" extra, an intent called snip, dialog buttons in capitalized ButtonYes/ButtonNo style, and a result intent called third in the picker. These names slow down anyone reading or changing the code. The naming should follow normal Java conventions and describe what each thing is, with no change in behaviour.

Right now the activity keeps the incoming image as a String field named URI. It reads it from the "imguri" extra in the intent and passes it to loadImage. That name is both misleading and styled like a constant. onAddStickerClick builds an intent called snip to start SvgStickerSelectionsActivity for stickerRequestCode. The delete-confirmation dialog names its yes and no buttons ButtonYes and ButtonNo, which read like types. In the picker, onItemClick builds the returned intent as third. None of these names says what the object does.

I'll rename the field to imagePath, the launch intent to stickerIntent, the buttons to buttonYes and buttonNo, and the picker's intent to result. It is purely a rename. The extra keys "imguri" and "svg", the request code, RESULT_OK and the listener bodies all stay exactly as they are, because callers and onActivityResult depend on those strings. I'm renaming the Java identifier only, not the "imguri" key. Changing the key would mean also changing whichever activity sends it, and that is beyond a readability cleanup.

The edge cases are mostly about completeness. The field URI may be read elsewhere in the activity, so I need to search the file for every use and update each one, or it won't compile. A bare identifier URI could also clash with an imported android.net.Uri in a reader's mind, which is one more reason to drop it. The compiler covers the rest. No test should need to change. A quick manual check would confirm that the image still loads from the intent, that picking a sticker still returns the chosen SVG resource, and that the yes and no dialog buttons still remove the sticker or dismiss.